The DLNA media item base class still imports Device and the item types from the Cling packages. The rest of the browsing code is being moved to jUPnP. This class has to use the same library so its types line up with what the callbacks now produce.

Right now this base class for DLNA-sourced media items pulls Device, AudioItem, ImageItem, Item and VideoItem from org.fourthline.cling. The browse and search callbacks and DLNAQueryWrapper are switching those same imports to org.jupnp. Once they do, they will hand jUPnP Item and Device objects to this class's constructors and methods. If this class keeps the Cling types, it stops compiling against them. It would not change the classpath, since the callbacks still import Cling's AndroidUpnpService. The fix is a package swap only: jUPnP keeps the same model and support.model.item layout and class names, so I expect no body changes here.

The org.fourthline.cling.android.AndroidUpnpService import stays in the callbacks. I'll probably handle the Android service binding separately. Elsewhere, jUPnP's getProperties is typed as Property<?>, which the wrapper already adjusts for; this file's property handling still needs a look. A build plus a browse that creates each item kind should confirm the types flow through.